When the video encoder is set up with an output file that cannot be written, construction fails only after the hardware encoder has already been created and started. That encoder is left running and never released. A bad output path should fail before any encoder resources are taken.

Right now the VideoEncoderCore constructor builds the MediaFormat, creates the MediaCodec encoder, configures it, creates its input surface and starts it. Only after all that does it create the MediaMuxer for outputFile. If the muxer constructor throws, for example because the path is unwritable, the exception leaves the constructor. No object is returned, so release() can never be called, and the started codec and its input Surface stay alive. The simplest fix is to create the muxer first, because nothing about it depends on the encoder. The track is added later, when the encoder reports its output format. I prefer this ordering to wrapping the encoder setup in try/catch cleanup. It avoids the leak for this failure without any extra error handling.

This does not cover failures after the muxer exists, such as createEncoderByType or configure throwing. In that case the muxer would be left unreleased. That probably needs a look, along with whether any callers assume a particular order. A test should pass a path in a nonexistent directory and check two things: the constructor throws, and no encoder was ever created or started.